Case 6 of AdActionRunnable reaches straight into QMUIPullLayout internals. It casts the layout's `i` field to a listener, nulls `j`, and calls `i()`. These single-letter members are unreadable and easy to break. The pull-finish action should go through named helpers that say what each step does.

Today, case 6 takes the target as a QMUIPullLayout and casts its `i` field to PullActionListener. It calls getClass() on the result, which probably acts only as a null check. It stops the scroll if the view argument is a RecyclerView. It then sets `pullLayout.j` to null and calls `pullLayout.i()`. From these names alone I cannot tell that `j` holds the pending pull state and that `i()` settles the layout. That knowledge lives only in the comment and in whoever wrote it. I want to keep the order exactly as it is: fetch the listener, stop the RecyclerView, then clear and settle. The existing comment depends on that order.

I am routing the three steps through static helpers on PullActionListener rather than renaming fields on the layout. That keeps the change small and gives the intent a name at the call site. `of` must still fail fast on a null listener, the way the old getClass() dereference did. The helpers have to be added to PullActionListener, and other places that touch `i`/`j` probably need a look. A test should check that a RecyclerView stops scrolling before the pending state is cleared and the layout settles. It should also check that a null listener still throws.